On the bill board detail screen, a line that has no adjusted quantity yet shows a count that does not match the quantity it saves. The saved quantity is the goods quantity, e.g. 24, but the count field shows the empty adjusted quantity. The count field should show the same value that gets saved, so users see and confirm what they are actually committing.

When the detail is bound, the count edit is filled from billDetail.getAdjustmentNum() through CommonUitls.formatTrimmedNumber. The save path, however, works from standardNumValue. That value probably falls back to the goods quantity when no adjusted quantity is set, so the request carries adjustmentNum 24.0 while the field showed something else. That is the mismatch. I will fill countEdit from standardNumValue.doubleValue() instead, so the display and the saved value come from one source. I will not add a second fallback check in the binding code, because that could drift from whatever rule standardNumValue already applies. How standardNumValue gets its value still needs a look, to confirm it is set before this line runs and that it keeps a real adjusted quantity when one is present.

The test builds a detail with billDetailID 72, a tax price and adjustment price of 2.5, and goodsNum 24, and no adjustment num. It asserts that cet_count reads "24". It then clicks commit twice, waits for a body at the save path, and checks that the first body contains "adjustmentNum":24.0. This pins down that what is shown and what is sent agree.